CompatDelegate still imports DeviceQuirks and ExtraCroppingQuirk from the camera2 library's internal compat quirk package. Those classes now live in a public compat quirk package, and DeviceQuirks is exposed as a singleton object. The delegate needs to resolve its cropping quirk through the new location so it compiles and runs again.

At present CompatDelegate imports androidx.camera.camera2.internal.compat.quirk.DeviceQuirks and ExtraCroppingQuirk. In the type 3 branch of its switch it calls DeviceQuirks.get(ExtraCroppingQuirk.class) as a static method and stores the result in this.delegate. The quirk classes have moved to androidx.camera.camera2.compat.quirk, and DeviceQuirks there is probably a Kotlin object, not a Java class with static methods. So the old imports no longer resolve, and a static call cannot reach get. The fix is to point both imports at the new package and call DeviceQuirks.INSTANCE.get. That is how Java reaches a member of a Kotlin object unless the member is marked @JvmStatic, and I should check whether it is. I could add a local wrapper instead, but it would only hide a one-line difference.

The behaviour of the type 3 case stays the same. get presumably still returns null when the device has no such quirk, and delegate can still end up null. Code that reads delegate later should be checked to confirm it handles that. Nothing else in this file seems to depend on the internal package, but other callers in the project may need the same move. A test should check that case 3 assigns whatever DeviceQuirks.INSTANCE.get returns for ExtraCroppingQuirk, including null.